In the credit list, search highlighting in child rows sometimes does not match the list that is shown. When the user types quickly, rows can be highlighted for a query that differs from the one that produced the visible results, or a redraw can pick up a half-finished query. The highlight text the adapter uses during binding should always be the query behind the results currently on screen, so that search feedback stays consistent.

Today `CreditListFilter.performFiltering` writes `adapter.filterText` as soon as it takes the else branch, then reads it back for the blank check and for each case-insensitive `contains` test on creditor, note, account, money, rest and refund. `performFiltering` runs on the filter's worker thread, while group binding reads `adapter.filterText` on the UI thread to pass the query to child rows for highlighting. Any bind between that write and `publishResults` sees the new query against the old list. A later filter call can also overwrite the field while an earlier one is still matching, so the matching itself can switch queries partway through a pass.

My fix is to make the query a local `filterText` inside `performFiltering` and use it for both the blank check and the matching. The adapter field is then written only in `publishResults`, which runs on the UI thread just before the results are applied. That way the highlight query and the displayed list change in the same step. I am not adding locking around the field. The framework already gives me a UI-thread callback, and publishing there is the natural place to keep the field and the list consistent.

I only assign the field when `constraint` is non-null. What a null constraint should do to the highlight text, and how the other branch handles it, still needs a look. `adapter.groupList` is also still assigned in `performFiltering`, and that needs checking separately. A test should type a query, rebind, and check that the highlighted substring matches the query that produced the visible children, including after clearing to blank.